The privacy consent screen and the code around it refer to views and helpers by one-letter names: view ids j, i and k, a holder g_2, and a helper d_2 with a method a. Nobody can tell which view or action these mean without tracing them. The consent screen, the privacy dialog and the tests should use descriptive names for the agree button, the consent checkbox, the policy link and the page-opening helper. Behaviour must not change.

PrivacyAct looks up its views through g_2.j, g_2.i and g_2.k, and opens the policy through d_2.a. PrivacyDialog calls d_2.openLocalPage. The test clicks R.id.j, R.id.i and R.id.k. From the test I can work out that j is the agree button, i the checkbox and k the policy text, and that a opens the privacy policy on PrivacyShowAct. I want the names to say that directly: btn_agree, cb_agree and tv_privacy_policy for the views, and LocalPages with openPrivacyPolicy for the helper. While I'm in there, I'll replace the magic 17 in the toast call with Gravity.CENTER. On Android that constant equals 17, so the toast keeps its position.

The activity will reach the ids through a ViewIds holder in place of g_2. The ids it holds have to resolve to the same R.id values the test uses, or the lookups break. The layout XML also probably needs its id attributes renamed, and I still need to check for any other users of g_2 or d_2. The tests themselves stay as they are apart from the ids. They should still show that clicking agree without the tick shows the toast, starts nothing and stores no consent. With the box ticked, consent should be reported to MobSDK and saved, and tapping the policy text should open PrivacyShowAct.